The layer panel's drag-to-reorder code carries redundant casts that make it harder to read. A guilayer is cast to guilayer again before its title is read, a value that is already an int is cast to int, and an object is cast into a temporary only to be returned. This noise should go, so the code is easier to maintain, with no change in behaviour.

In getLayerAt, the component found under the point is checked against aguilayer's class by simple name. It is then cast into a local l that is returned on the next line. The local adds nothing, so I can return the cast directly. Further down, the mouse-drag handler sets destinationy from l.getBounds().y wrapped in an (int) cast. The bounds y field is probably an int already, since Rectangle's is, so that cast does nothing. The paint code has the same kind of cast around destinationy-4 in fillRect; destinationy is compared against -1 and assigned from the bounds y, so it is an int as well. In the release handler, the loop already declares l as guilayer, but the println calls cast it to guilayer again before reading title.

I am dropping each redundant cast rather than rewriting the surrounding logic. The goal is purely cosmetic, and any larger change would put the drag behaviour at risk. The cast in getLayerAt has to stay, because o is a generic component. Behaviour should not change at all: the same layer is returned, the same marker position is drawn, and the same debug lines are printed. A quick manual check is enough to confirm this. Dragging a layer between others should still print the dragsource and dragdestination lines and draw the marker bar in the same place.